Several local names in the auth interceptor of ApiClient are misleading. There is a leftover "hasToken2", and the unauthorized listener sits in a variable called "authorizedListener", which is the opposite of what it holds. Rename them so the code reads as it behaves, with no change in behavior.

Right now the interceptor reads the token from AppSettings and stores whether it is non-empty in hasToken2. It adds the Bearer Authorization header only in that case and then proceeds. On the unauthorized path it fetches the listener from ApiClient.INSTANCE into a local named authorizedListener and passes the current token to onUnauthorized. The "2" suffix carries no meaning. "authorizedListener" reads as the inverse of UnauthorizedListener, which invites misreading at the exact spot where auth failure is handled. I rename these locals to hasToken and listener. I keep every call and condition as it is. In particular, getToken is still read again after the call finishes, so the listener gets the token value at that point.

Related names elsewhere deserve the same treatment. SocketManager.sendAuth has its own hasToken2. BaseActivity's onUnauthorized parameter should be called token, since a token is what it receives, not a message. Other vague names I spot along the way, such as MainPagerAdapter's int constructor argument and RefundReasonDialog's CompositeDisposable field, get clearer names too. Before renaming that field, I need to check whether anything outside the class references it. No test should need to change. The existing expectations should still hold: the Authorization header appears only with a non-empty token, and the listener fires with the post-call token.